On the fault ticket detail screen, anyone who opens a ticket from their to-do list sees the action buttons for its current step, even if someone else is its current handler. For example, an engineer sees appointment or repair actions on a ticket that is assigned to another engineer. Only the ticket's current handler should get the actions. Everyone else should see the ticket read-only, just as they already do when they come from the done list or ticket management.

Right now, whether actions are allowed depends only on how the screen was opened. When the tag is the string "tag", the code treats it as view-only and hides everything. Without it, canDeal is true, and together with isEngineer() and getCurNodeSort() that decides which buttons show. The same `!"tag".equals(tag)` check is repeated in the click handler, where it sets the "edit" extra for the node 4 screen. Nothing compares the logged-in user with the ticket's handler. The ticket info bean has dealUserName but not dealUserId, so the screen has no id to compare against. The backend now rejects such calls with "您不是该工单的当前处理人", but the buttons still show and invite the attempt.

I'll add dealUserId to the bean, which Gson will fill if the response includes it, probably from findTroubleInfo. Then I'll put the rule in one private canDeal() method: not the "tag" entry, and SystemConfig.read(getContext(), "data_id") equal to info.getDealUserId(). Both the button-visibility code and the "edit" extra will call it, so the two places can't drift apart. Calling .equals on the stored id and passing in the handler id means a null or missing dealUserId just gives false, which makes the screen read-only. I should check that "data_id" is always stored at login, because if it's missing that call would throw.

Tests should cover several cases: the handler opening the ticket without a tag sees the buttons for the node, another user opening the same ticket sees none, and the tag entry stays read-only even for the handler. At node 4, a non-handler should open the next screen with edit set to false.